The app's Java packages `com.weltavik.zingbus.Adapter` and `com.weltavik.zingbus.Activity` use capitalized names. That breaks the Java convention of all-lowercase package names and makes them look like class names. They should be renamed to lowercase, and every reference should keep compiling.

This adapter class declares itself in `com.weltavik.zingbus.Adapter`. It imports `BookingHistoryActivity`, `GetTripsForSearchActivity` and `GlobalWebPageActivity` from `com.weltavik.zingbus.Activity`. Both package segments are capitalized, which clashes with Java naming rules and linters, and at a glance reads like a class called Activity. I am renaming only these two packages to `adapter` and `activity` and leaving `Fragments`, `Model` and `Utils` alone for now. Keeping the change narrow makes it easier to review. The remaining packages can follow separately.

A package rename has to reach every file. Each adapter needs its package line and its activity imports changed. Each activity needs its adapter imports changed. Other classes that import from these packages need the same update. The directories on disk must move too, because case-insensitive filesystems can keep the old casing in version control, so I'll check the `git mv` carefully. The manifest entries for activities, and any fully qualified names in XML or reflection, probably need the same update. A clean build is the test.